On the user settings page, the toolbar close button and the logout button return all the way to the overview screen and drop the user out of the settings flow. They should land on the main settings screen instead, so settings behaves as a self-contained section the user leaves from its own top screen.

In UserSettingsFragment, both btnToolbarClose and logoutButton call popBackStack(R.id.nav_overview_fragment, false). That unwinds past the settings screen to the overview. That would make sense only if user settings hung off the overview directly. Now SettingsFragment reaches this page through actionSettingsFragmentToUserSettingsFragment, so settingsFragment is the natural anchor. The fix is to pop to R.id.settingsFragment, inclusive=false, and keep the settings screen on the stack.

I could navigate to settingsFragment, but that would push a duplicate. Popping back with inclusive false reuses the instance that already exists. Logout still calls mainViewModel.logout() before popping, and SettingsFragment probably rebuilds its rows once the user becomes null. DeleteAccountSettingsFragment needs the same retargeting, and its popUpTo id becomes userSettingsFragment. A test should check that close and logout both end with settingsFragment as the current destination. It should also check that the back arrow still pops just one level.